The twilight window has several annoyances. Cancelling the open or save dialog still reloads or overwrites the previous station file. Saving to a name that already ends in ".txt" produces "name.txt.txt". Saving also drops the horizon profile the station file was loaded with. When stepping the day window past either end of the year it wraps with the wrong width. Dragging a selection right-to-left picks the wrong range. A click on the first day of a month reads back as day 32 of the previous month. Cancel should do nothing, saved files should round-trip, and navigation and selection should be consistent.

Start with the file handling. openDlg always returns stationFn, whatever the chooser returned. saveDlg returns stationFn too, and only updates it when a file was picked. The menu handlers ignore both return values and go straight to readFile(stationFn) or writeFile(stationFn). So after a cancel, the old station is re-read, or the old file is silently rewritten. I'll make openDlg return null unless returnVal is APPROVE_OPTION, and make saveDlg return selectedFile. The handlers then simply return when they get null. That is less intrusive than moving the reading and writing into the dialog methods.

writeFile always opens OutputFn+".txt". The chooser usually hands back a name that already has the extension, hence the doubled suffix. I'll append ".txt" only when the name doesn't already end with it. Then I'll use the adjusted name both for the FileWriter and for the "donnees disponibles dans" message, so the log shows the real path.

The lost horizon is a bigger gap. readFile builds horizonFile and, when horizonFile[3][0] is 3, turns it into horizonData via calcHorizonAngleTable. After that the raw sections are gone, and writeFile emits only the S-prefixed scalar fields. I'll keep a reference to the raw array in a new field whenever all three sections were read, and null otherwise. writeFile will then emit three lines, Shorizon_az, Shorizon_ht and Shorizon_dt, each holding colon-separated values for stationHorizon[3][1] points. I'm assuming these labels and the colon layout match what readFile parses, and I still need to check that against the parser. Keeping the raw sections is better than rebuilding them from horizonData, which is an interpolated angle table and can't be inverted cleanly. The null case must write nothing, so stations without a horizon keep their current file format.

Now navigation. In the forward wrap, hEnd = hEnd-hStart gives just the window width, while hStart becomes 24. The window shrinks by a day, or collapses entirely when the width was 24. It should be hEnd = 24+(hEnd-hStart). In the backward wrap, hStart = yearDays*24 minus the width, with hEnd at (yearDays+1)*24, which widens the window by 24 hours. Anchoring hStart to (yearDays+1)*24 minus the width keeps the width the same. In the drag handler, the range comes from xStart and xStart+xdiff. Since xdiff is computed from an absolute value, a leftward drag selects a span to the right of the start point. Using Math.min and Math.max of xStart and xAct makes the direction irrelevant. The hEnd guard of at least hStart+24 stays.

dataReverse finds the month with doy>JM[m]. When doy equals a month's end value in JM, the loop stops one month early, and dd comes out as JM[m]-JM[m-1]+1, for example day 32 of January. Changing the test to >= puts that day on the 1st of the next month. HOYtoDate in the sun and moon classes is getting the same correction, so the GUI and the calculators will agree at month boundaries. I should still check any other loops over JM in this file.

For tests, the calculator side will pin HOYtoDate(31*24) to February 1. On the GUI side, dataReverse at the x position of day 31 should give month 2, day 1. writeFile should be tested with a name ending in ".txt" and with a bare name, and a file with horizon sections should save and read back with identical stationHorizon values. The cancel paths are harder to automate. At minimum, openDlg returning null should stop readFile from being called.